The push message service no longer builds against the rest of the app. Themes, config, account repository, message mapper and the chat, missed-call and call-state message classes have all moved on since it was written. Booking pushes are also broken in substance: each booking notification is built from the booking id alone, so the details in the payload are lost.

I want the service to build again and to show booking notifications from the full booking. Other code also needs to hand it a fresh FCM token, clear the device's push registration after logout, and reach its account repository and IO context.

Right now `PushMessageService` calls APIs that no longer exist in the forms it expects:

- `ThemeUtils.resolveColor` for the notification colour.
- `navigator.config.notificationSettings.showMessagePreview` to decide whether the big-text body is shown.
- `accountStore.accountFlow.value` to find the account after fetching a token.
- `messageMapper.parseCallState` and `parseCallStateChangeReason` through the injected mapper instance.
- A named-argument `ChatMessage3` constructor.
- A `NotificationMessage.Unknown` branch.
- Separate `CallStateChangeMessage2` and `MissedCallMessage2` classes.

Each of these needs to point at what the project offers today. That means `ThemeUtils.themeColor`, `config.legacy.showNotificationsContent`, `accountStore.currentAccount`, and the parse functions called on `ChatMessageMapper` itself. The two message classes become aliases of `CallStateChangeMessage` and `MissedCallMessage`. Aliasing rather than renaming every use keeps `isForeignCall` and the mapping code readable and untouched.

The booking branches are a real behaviour bug, not just drift. For every booking push type (changed, staff changed, cancelled, invitation rejected, reminder long before, reminder), the code decodes a `BookingPushEntity` and then passes only `booking.id` to `BookingMapper.fromEntity`. A comment even admits that only the id is taken. The mapper wants the booking entity, so each branch should pass `booking.booking`, and the comment goes.

The helpers `PushTokenUploadCoroutine` and `unsubscribePush` already reach into this service. They now use `pushService.accountStore` and `pushSubscriber` directly, no longer through a `.value` wrapper. So `accountStore`, `pushSubscriber` and `sessionService` have to stop being private.

On top of that I'm adding four small entry points so callers don't hand-roll the bookkeeping:

- `scopeContext()` returns the IO dispatcher as a `CoroutineContext`.
- `accountRepository` exposes the account store for `CarealotImpl`.
- `clearPushRegistration()` delegates to `unsubscribePush`.
- `registerToken(token)` stores `pushToken` and runs `PushTokenUploadCoroutine`.

I'd rather delegate to the existing helpers than copy their logic here, so there is one place that decides how failures are handled.

`ChatMessage3` now takes positional arguments: id, then 96, then text, conversation id, creator, created, and false. What the 96 and the trailing false stand for is unclear to me. I need to confirm them against the constructor before relying on them, because a wrong value there silently mislabels notification chat messages.

Replacing the `Unknown` branch with `else` means any other subtype of `NotificationMessage` also maps to null, not only unknown ones. That's acceptable for the notification path, but it is a widening worth knowing about. The missed-call and call-state constructors these aliases resolve to gain convenience overloads elsewhere, but this file still calls the full six-argument form.

Two existing behaviours carry through `registerToken` and `clearPushRegistration` unchanged. If no account can be fetched, the token is simply not subscribed, and nothing retries. An unsubscribe failure is only logged. Callers of `clearPushRegistration` must not expect an exception.

Tests should pin down four things:

- A booking payload of each type produces a message whose booking carries the payload's full booking fields, not just its id.
- `registerToken` sets `pushToken` and calls `PushSubscriber.subscribe` with that token when an account is available.
- `registerToken` does not subscribe when the account fetch fails.
- `clearPushRegistration` completes without throwing when `unsubscribe` returns a failure.

A notification test should check that the big-text style is applied only when `legacy.showNotificationsContent` is true. A mapping test should check that a call-state push still yields a call-state message with the parsed state and reason.